The patient edit screen builds its patient list through a fragment transaction type and methods whose names are unclear and not the standard AndroidX ones. It should use the standard AndroidX fragment API so the screen compiles against it, reads clearly, and behaves as it does now.

Today `initData` in `PatientEditActivity` gets a `d.o.a.q_2` from `getSupportFragmentManager().b()`. It calls `f(contentFL.getId(), patientFragment)`, then `M(patientFragment)`, then `p()`. Nobody reading this can tell what each call does. The same pattern appears in the other activities being moved over at the same time. There, `f` becomes `add`, `M` becomes `show`, `t` becomes `hide`, `x` becomes `replace`, and `p` becomes `commit`. I'll apply that mapping here: `beginTransaction()`, `add`, `show`, `commit`, typed as `androidx.fragment.app.FragmentTransaction`.

I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because `p` maps to `commit` elsewhere. I'm also keeping the `show` right after `add`, even though it is probably redundant, so behaviour doesn't drift. The `patientFragment` field still has to be assigned, since `getCheckedPatientIds()` and the presenter callbacks read the checked state through it. A check should confirm that `MyPatientFragment` in select mode appears in `contentFL` and that the checked ids still come through.